When the missing-permissions check is given a name that is not a known permission group, it stops checking altogether. Every name after the bad one is silently ignored, so permissions that really are missing go unreported. Only the unknown name should be skipped. The calendar group should also be spelled "calendar" rather than "calender", so callers can ask for it by the correct word.

Right now the stream maps each name through ERPermissionList::valueOf and puts a single onErrorResumeNext after the map. When valueOf throws on an unknown name, the whole upstream terminates and resumes as empty. Any names later in the array never reach the filter, and the existing comment admits this. The fix is to move the error handling inside a per-element inner stream. I'll use concatMap over Observable.fromCallable(() -> valueOf(name)), each with its own onErrorResumeNext that logs through Timber and returns empty. I'm choosing concatMap over flatMap because it keeps the input order, so the reported missing groups stay in the order the caller gave them.

The calendar constant is misspelled "calender". Because lookup goes through valueOf, a caller passing "calendar" currently hits the unknown-name path. I'll rename the constant. Callers, docs or other code that pass "calender" will then be skipped, so references elsewhere still need a look.

A test should pin down that a bad name in the middle still lets later missing groups be reported, in their original order. It should also check that "calendar" resolves to the group.